Services are still tied to the old in-house service locator's clearing contract, while the rest of the app is moving to Hilt. SystemServicesServiceImpl should be cleared through Hilt's activity-retained lifecycle, so that pending system-settings or location callbacks are dropped when that scope ends. Without this, nothing in the new wiring tears them down.

At the moment SystemServicesServiceImpl implements ServiceLocator.ClearableService. Its constructor takes a Context, a RequireActivityService and a PermissionsService. Its comment says the continuation field is cleared before it is resumed, so a repeated callback does nothing. The class needs a clear hook that the DI container calls at the end of the scope. RequireLifecycleOwnerServiceImpl is moving from ServiceScope.OnClearedListener to ActivityRetainedLifecycle.OnClearedListener, and the same pattern fits here. I swap the servicelocator import for dagger.hilt.android.ActivityRetainedLifecycle and change the supertype. The override of the clear method probably needs its name and signature matched to onCleared().

Something else also has to change. Whatever Hilt module or binding provides this service has to register the instance with ActivityRetainedLifecycle.addOnClearedListener, or the hook never fires. I still need to check that. A test should fire the lifecycle's clear and confirm two things. First, a pending settings or location request is cancelled. Second, a callback that arrives late after clearing does not crash.